The browser window ignores three layout settings: putting the toolbar at the bottom of the screen, swapping the tabs and bookmarks drawers, and showing tabs as a strip instead of a drawer. Whatever the user picks, the toolbar stays on top, the tabs drawer stays on its usual side, and tabs always live in a drawer. The bookmarks drawer also does not reliably show current bookmarks when it is opened. The window should honour these settings when it is created, and the bookmarks drawer should show up-to-date content every time it opens.

Right now onCreate inflates BrowserActivityBinding, calls setContentView, and then wires everything to binding.tabsView as a drawer. progressListener points at it, and the new-tab button's long press uses LongClickHandler with argument 2. The title view's click goes to ActivityClickListener(this, 2), and getPrimaryDrawer always returns binding.tabsView. userPreferences has getters for a bottom toolbar, for swapping bookmarks and tabs, and for the default tab layout, but onCreate never reads them, so the window always looks the same. Nothing listens for drawers opening, which means the bookmark drawer is never asked to refresh its contents.

I'll add a private step, layOutFromSettings, that runs right after setContentView and before anything captures binding.tabsView. The order is the point. In strip mode the tabs view is replaced, so progressListener, the activity back-reference and the button listeners all have to see the new one. That is why binding.tabsView can no longer be final, and the binding also gets a tabsDesktopView found by R.id.tabs_toolbar. The other option, wiring both views and hiding one, would mean keeping two tab lists in sync and checking which is live all over the activity. Replacing the reference once at startup keeps the rest of onCreate unchanged.

For the bottom toolbar I'll remove toolbar_layout from main_layout and add it back at main.getChildCount() - 1, just before the last child. That last child is probably the bottom navigation, which still needs a look in the layout file. For the swap I'll set the DrawerLayout.LayoutParams gravity: END for the tabs drawer and START for the bookmark drawer. This happens before the first layout pass, so no relayout is needed. For the strip I'll take the drawer tabs view out of drawerLayout, remove the navigation_tabs item from the bottom navigation because there is no tabs drawer to open, point binding.tabsView at tabsDesktopView and make it visible.

The strip view is different in a few ways. It may have no titleView, so that listener gets a null guard. The long press on its new-tab button passes 1 instead of 2 to LongClickHandler. What that number selects is not obvious to me; it probably picks a different action or menu for the strip. I need to check that value before relying on it. getPrimaryDrawer should return the bookmark drawer when tabsView is a TabsDesktopView, because that is then the only drawer, and callers that open or close the primary drawer should still hit something real. When swap and strip are both on, the gravity change on the drawer tabs view doesn't matter because that view is removed. The bookmark drawer still moves to START, which fits since it is the only drawer. The settings are read only in onCreate, so a change takes effect only when the activity is recreated; the settings screen probably already handles that, but I should check.

Separately, I'll add a SimpleDrawerListener on the drawer layout. When the opened view is binding.bookmarkDrawer, it calls load(), now that the binding types it as BookmarksDrawerView. That way bookmarks added since the last open show up, and nothing is loaded until the user looks.

Tests should create the activity under each preference. With the bottom toolbar set, toolbar_layout sits after the content and before the last child. With swap set, the two drawers have the swapped gravities. With the strip set, binding.tabsView is a TabsDesktopView, the tabs menu item is gone, getPrimaryDrawer returns the bookmark drawer, and tapping and closing tab rows still works. The tab list is now a RecyclerView, so existing tests have to lay out the list and click real rows instead of calling performItemClick. Opening the bookmark drawer should show the stored bookmarks.